Work handed to the task runner under a key such as "task_key_app_enter_front" is lost when the app signals that key before the work is registered, and a second registration under the same key silently replaces the first. I want every task registered under a key to run once that key has fired, including tasks registered after it fired, so ad setup tied to the app first coming to the front is not skipped.

Today TaskRunner keeps its own map from key to a single Runnable. register puts the task in, replacing any earlier one, and run removes the entry under a lock and runs it on the caller's thread. The runner has no memory that a key has already fired, so a late register just parks the task forever. Two ad components that both register for the same key overwrite each other. The app already has keyed tasks in KeyedRunnableQueue, and the app-enter-front key comes from there, so a second private map that can miss or drop the signal seems wrong.

Rather than adding a "fired" set and a list per key to the local map, I'll make register call runWhenReady on the shared queue and make run call markReady. The map, its HashMap import and the synchronized keyword go, since the shared queue probably handles its own locking; I still need to confirm that. The behaviour changes: all tasks under a key run, and a task registered after the key fired runs at once. What thread a ready key's tasks run on now depends on the queue, so the "caller's thread" promise in the run doc needs a check. Tests should cover register-then-run, run-then-register, two registrations under one key, and the app's own marking of "task_key_app_enter_front" reaching tasks registered here.